The script operator nodes still depend on the old parser and error API. They take a generic `Parser`, cast it to reach the value stack, throw the broad `ScriptException`, and read `parser.name`. Move the string, bitwise, logical and date operators, stricmp included, onto the renamed script parser, execution-error type and script-name field, so they compile against it and report runtime failures consistently.

Today `StrICmpOperator` takes a `Parser` in its constructor. In `execute` it casts `((Parser)parser).stack` to pop the right operand and then the left. When either operand is not a String it throws `ScriptException`, with a message prefixed by `parser.name`. The parser type is being renamed to `ScriptParser`. Runtime type errors become `ScriptExecutionException`, and the name field becomes `scriptName`. Because of this, every operator node has to follow, or it will stop compiling. The same edit applies to StrCmp, StrLen, StrByteLen, StrTrim, StrStr, GetChar, BitwiseOr, LogicalAnd and FormatDate.

The casts to `Parser` are redundant once the field is typed as the new parser, and another line already uses `parser.stack` directly, so I drop the casts. Keeping a cast to the old name would be wrong. The exception constructor keeps the same arguments: line, column, the value 2, the message, and the offending operand. Only the class changes, so the message text after the prefix and the pop order stay as they are. A test should check three things. Mixed-case strings give true. A non-string left operand gives an execution error whose message names the script and says "first argument". A non-string right operand does the same with "second argument".